The snippet save paths in SaveSnippetAction, for both adding and editing, hold viewModel.viewModelScope in a one-off local variable and then launch from it. That extra name adds noise and suggests a separate scope. The launch should read directly off the view model's scope, with unchanged behavior.

In SaveSnippetAction, both branches trim the name and content and proceed only when neither is empty. Each branch then copies viewModel.viewModelScope into a local, launchedAddScope or launchedEditScope, and calls launch on it exactly once. Inside the coroutine it builds a SnippetEntity and inserts or updates it through viewModel.snippetDao. On the edit path it calls syncManager.editSnippet unless localOnly is set. The locals capture the same scope object, so they carry no meaning, and their names wrongly hint at a dedicated scope.

I'll inline them and launch on viewModel.viewModelScope directly. The coroutine bodies, the UUID generation outside the launch, and the emptiness guard stay exactly as they are. The same cleanup probably fits other one-use locals in the codebase, for example in the onboarding continuation and in MainActivity's deep-link handling. Since this is pure refactoring, existing tests should pass as-is. Useful pins are that an empty trimmed name or content inserts nothing, and that local-only edits never reach syncManager.